When the tag description screen is recreated, for example on rotation or after the process is restored, it adds a second tag info fragment on top of the one the system already brought back. The screen should show exactly one fragment, however often it is recreated.

Right now initViews, which runs under @AfterViews, sets the centre title from tagName. It then always builds a Bundle with the key_tag_info_* extras, creates a TagDescFragmentV3_ and adds it to fragmentContainer. On a fresh start that is correct. On recreation, though, the fragment manager restores the earlier fragment into the container on its own, so the unconditional add stacks a duplicate over it. That costs extra work and probably produces overlapping views.

My fix is to check getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) after setting the title, and to return early if a fragment is already there. I could instead test whether savedInstanceState is null, but that state is not readily available in an annotation-driven init method. Asking the container directly also covers any other path that has already filled it. The title must still be set before the check, because the activity's own title is rebuilt on every creation.

A test should recreate the activity and confirm that the container holds exactly one fragment. It should also check on a fresh start that one fragment is added with the three arguments. The javadoc needs to say the add happens only when the container is empty.